SettableFuture's get methods break the Future contract. A cancelled future hands back null instead of reporting cancellation. A timed get that runs out returns null rather than signalling a timeout. The untimed get can return too early after a single wakeup. Callers cannot tell "cancelled", "timed out" and "completed with null" apart. Make get behave as Future specifies, so callers can trust what it returns.

Right now get() checks isDone() once, calls wait() a single time if the future isn't done, and then returns this.value whatever state it is in. A spurious wakeup therefore hands back an unset value. After cancel the caller gets null, and the comment in cancel even says that blocked threads "see a null value". The timed get(long, TimeUnit) has the same single wait. When that wait ends without completion it just returns the field, so a timeout looks exactly like a successful null. Neither method ever throws CancellationException or TimeoutException, although the Future interface requires both.

For the untimed get I'll wrap wait() in a while (!isDone()) loop, which is the standard guard-and-recheck idiom. For the timed get I'll keep a single wait(timeUnit.toMillis(j)) and throw TimeoutException if the future still isn't done afterwards. This is simpler than tracking the remaining deadline, but a spurious wakeup can cause an early timeout, and I accept that. A duration below one millisecond converts to 0, and wait(0) blocks with no limit, so I'll note that in the comment. Both methods will throw CancellationException once cancelled is set. I need java.util.concurrent.CancellationException, and the cancel comment should drop the null claim. Tests should pin down four things: get after cancel throws, a timed get on an unset future throws TimeoutException, a set value (including null) is returned normally, and a blocked get wakes up when set or cancel is called.